The SVG drawable transcoder has needless casts when it works out a missing width or height from the view box's aspect ratio. They make the code noisier and draw redundant-cast warnings. The code should read cleanly, and the computed picture sizes must stay exactly the same.

When only `width` is known, `SvgDrawableTranscoder` takes `w` from `width.a(dpi)` and computes `h` as `vb.d * w` divided by `(float) vb.c`. The height-only branch mirrors this with `vb.c` and `vb.d`. `w` and `h` are floats, so the numerator is already a float. As long as the view box fields are not `double`, the division is promoted to float, and the explicit `(float)` does nothing. Dropping it leaves the arithmetic, the `Math.ceil` rounding and the `svg.d` calls as they are. The 512 by 512 fallback is untouched. A zero view box dimension also still divides in float, so it behaves as before. I am leaving the `(double)` casts inside `Math.ceil` alone in this pass.

The same cleanup fits the other spots that carry casts the compiler doesn't need. These are the `SvgRequestBuilder` cast in `SvgRequestManager.asDrawable` and the `(Object)` cast around `cls.cast(...)` in `UserDataStore`. A test should check that width-only and height-only SVGs with a view box still produce the same picture dimensions.